When a reader saves a file through the SAVE request, the stored copy is not always the same as what was sent. Windows CRLF line endings become plain LF. Saved files should match the uploaded bytes exactly, whatever their line endings or content.

Today HandleSAVEFILERequest reads the received temporary file with a BufferedReader wrapped around a FileReader. It collects each readLine() result with "\n" appended and writes the result through a FileWriter. readLine drops the line terminator, so every "\r\n" becomes "\n". Going through a reader and writer also pushes the bytes through the default charset, and a missing final newline gets one added. Patching the loop to remember which terminator each line had would be fragile. What the request needs is a verbatim copy, so I'll replace the loop with Files.copy from the temporary file to fileOuput, using REPLACE_EXISTING so an existing target is overwritten the way FileWriter overwrote it before. The exists check and the [SUCCESS]/[ERROR] replies stay as they are. The `line` local and the FileWriter import then go unused and should come out. FileReader and BufferedReader are probably still used elsewhere in the class, so I'll check before touching those imports.

In ReaderClientTest I'll send a file containing "ligne 1\r\nligne 2\r\n" with FILESIZE1 equal to its length. The test should assert [SUCCESS], then assert that the saved content reads back with the CRLFs intact.